The stash refresh helper has fallen out of step with the reworked inventory activity base class. It still uses the old names for the grouping and project-mode settings, the palette load call, the grouping helper and the tracking-item loader. It also assumes a palette provider is always present. The refresh should keep working against the current API and do nothing when no provider is set.

Right now RefreshStashData invalidates PaletteRepository and rereads the grouping and project-mode flags from ConfigStore. It loads the stash through activity.paletteProvider.load() and builds displayedItems with groupAndSortItems. It reloads collapsedGroups, calls loadTrackingItems() when in project mode, and finishes with refreshData(). The base activity now exposes isUseGroups and isProjectMode, names the grouping helper buildGroupedList, and names the loader loadProjects. Subclasses such as InventoryActivity already call these in removeProduct. So this helper is the part still using the old API, and I rename each call to match.

The palette provider is probably nullable now, since it is declared on the abstract base. The loading call is getOrCreateStash(). I use a safe call and return early when it yields nothing. That skips the rest of the refresh, including refreshData(), instead of failing. I could fall back to an empty stash, but that would show an empty list as if it were real data. The ordering comments still hold: grouping has to use the freshly reread isUseGroups, and projects load only in project mode. A test should check three things: grouping follows the stored setting rather than the previous value, projects load only when project mode is on, and a missing provider leaves the activity's stash unchanged.